The chat callback method that puts an "@name" mention into the message input is called `onMessageLoaded`. That name suggests a message-loading event, when it really inserts text into the input. Give it a name that says it inserts a mention, so readers and implementers aren't misled.

The `ChatCallback` interface inside `MessagesPresenter` declares `onMessageLoaded(mention: String, isMention: Boolean)`. Its only caller shown here is `onAvatarLongPress`, which looks up the member by `msg.uid` and passes `" @${member.name} "` with `false`. `MessageBottomView` implements it by forwarding straight to `inputWrapperView.insertMention`. So the method has nothing to do with a message being loaded. It is an imperative request to insert a mention, written as if it were an event hook. I'll rename it to `insertMention`, which matches the method it delegates to on the input wrapper.

This is a pure rename. The signature and behaviour stay the same. The interface declaration, the call in `onAvatarLongPress`, and the override in `MessageBottomView` all have to change together, or the build breaks. I still need to search for any other implementers or callers of `ChatCallback`. Nothing new needs testing, but an existing or simple test should confirm that long-pressing an avatar still puts " @name " into the input with `isMention` false.